In the Flick 'n Win popup the tiles do not react to taps, so the game cannot be played. The board's full-size background is also drawn over the popup's texts and hides them. Tapping a tile should flick it, and the texts should show above the board. A leftover debug print in the click handler also writes to the console on every click and should go.

The board is a Table of Container cells. Each cell gets its listener through setListener and addListener, but a tile tap never reaches click with the tile's WidgetId. As I understand it, a Table by default hits only its children and not its own area. A tile whose art does not cover the whole cell, or that is not hit through a child, therefore drops the touch. I'll set Touchable.enabled on each cell so the cell itself takes the hit. The memory game's tile class needs the same fix, so both popups get the same one-line remedy with a comment explaining why.

For the drawing problem: the board is added with addActor after the labels already in the popup, so it sits above them in z-order. Its background is drawn at full size even though the board is scaled to 0.6, so it covers those texts. Calling board.toBack() right after addActor is simpler than moving the code that builds the board, and it leaves setPosition and setScale unchanged. The dice popup's board gets the same treatment. One thing to check is that toBack does not push the board under a popup background image that is itself a child actor; if it does, the board would disappear.

A test should tap each tile and check that click gets the matching TILES entry, that flick runs for that index, and that the labels draw above the board. The PFDEBUG println comes out.